The backend repository tests do not check that liking a drama persists. A like sent through the episode repository should show up on the next drama list read, with the like count raised and the drama marked as liked. Without a test, a regression that drops likes between calls would go unnoticed.

The test class already runs repositories such as EpisodeRepository and DramaListPageRepository against a backend whose base URL it sets through HostApiHolder.BASE_URL_PROPERTY. It also covers the case where a call fails and becomes an error envelope. What it lacks is a round trip that changes state and then reads it back. I want to like drama 2 with EpisodeRepository().like(2L, true) and assert that ResponseUtils.isSuccess holds. Then I load the feed with loadDramaListFeedList(0L, 1), parse the payload as FeedRankList.Response, and pick the single dramaInfo whose dramaId is 2.

The assertions are likeNum equal to 31 and isLike true. The 31 assumes that drama 2's seeded count is probably 30 and that one like adds exactly one. I need to check the backend fixture so that number is right. Using single on the list also catches the drama being missing or duplicated. Because the like changes state, the test relies on each test getting a fresh backend, which I still need to confirm.